The voucher detail screen and its deal data classes use misspelled or misleading names. The longitude accessor on voucher and deal items reads like "log", the address adapter field is missing letters, and the "current deal data" parameter in the single-deal screen is misspelled. These names make the location and map code hard to read and easy to misuse, for example by mixing up latitude and longitude. The names should read correctly and consistently across the project, with no change to how the screens behave or to the data passed between them.

The voucher screen builds a list of address rows in an `ImageTextAdapter` held in a field called `mapAddressdapter`. It does this either from the "valid at" fields or from one row per location. Tapping a row launches a map search with `items.getLocLat(position)` and `items.getLocLog(position)`. `showGoogleMap` walks the locations, skips any whose latitude or longitude is empty or the string "null", and adds a marker per location. The second coordinate comes from `getLocLog`, which returns the "longitude" entry. The name reads like logging or a logarithm, so every call site looks suspicious next to `getLocLat`.

Nothing here is functionally broken. The problem is readability, and with paired coordinates that matters, because a lat/lng swap is exactly the kind of mistake a confusing name hides. So I am renaming `getLocLog` to `getLocLng` on both `VoucherItems` and `DealItems`, the two item classes that expose it. I am also fixing `mapAddressdapter` to `mapAddressAdapter` here and `currenDealData` to `currentDealData` in `SingleDealList`. I considered keeping the old accessor as a deprecated alias that delegates to the new one. Both accessors are plain in-project methods, though, so a straight rename is cleaner. An alias would leave two names for one thing, which is the confusion I want gone.

The one piece I must not rename is the intent extra key. `SingleDealList.intent` puts the value under the string "currenDealData", and `onCreate` reads it back with the same string. Only the Java variable and parameter names change. The key literal stays "currenDealData" on both the put and the get sides. If I "fixed" one side only, the extra would come back null, and the `currentDealData.equals("")` check would then throw. Anything else that builds this intent by hand with the literal key probably needs a look too, so I will keep the literal exactly as it is.

Every call site of `getLocLog` has to move with the rename or the build breaks. On this screen those are the guard in the location branch, the tap handler's map search, and the skip check and marker call in `showGoogleMap`. `SingleDealList` uses location coordinates as well, and other screens probably call `getLocLog` on `DealItems`. I will search the whole project rather than trust the files I have open. The compiler will catch any missed callers of the method. It will not catch a reflective or string-based use, so I should check for those while searching. I am keeping the argument order at every call exactly as it is now, latitude then longitude. This is a rename, not a behaviour change, and I will leave the surrounding branch logic untouched in this pass.

Edge cases are limited because no logic moves. The "null" string and empty-string checks on the coordinates stay the same. So does the one-row-per-location rule that lets the row position index straight into the location list, which both the tap handler and `showGoogleMap(false)` rely on. The adapter field is only assigned inside the branches that build the list, so renaming it changes nothing about when it is set.

For testing, a clean compile is the main guard. Beyond that, I want a check that `getLocLng` returns the "longitude" value for a given index on both item classes. A round trip through `SingleDealList.intent` should also still deliver `currentDealData` under the unchanged extra key. A quick manual pass should tap an address row and confirm the map search opens at the right coordinates.